There is no test covering what the SAML assertion reader does when an assertion has attributes but no subject confirmation and no conditions. A missing audience restriction should come back as absent when the read is optional. A missing subject-confirmation method should not fail an optional read, but a required read should throw. This behaviour needs pinning down so it doesn't regress.

The test class already wraps assertion XML with the `wrap` helper. It checks that `readString` returns null for XSPA attributes when the attribute statement is empty. What it does not check is how `readObject` handles structural parts of the assertion that are missing, as opposed to missing attributes. I am using the existing `ATTRIBUTES` fixture for this. It probably has an attribute statement but no SubjectConfirmation and no Conditions element, though I should check that before relying on it.

The test should pin down three things. First, `readObject("AudienceRestriction", a, false)` returns null. Second, `readObject("SubjectConfMethod", a, false)` completes without throwing. I am not asserting its return value, because I haven't confirmed whether the reader gives back null or some default there, and I don't want to fix that detail in the test yet. Third, the same subject-confirmation read with `required` set to true throws `SException`.

For this I need `assertThrows` and an import of `com.lanbelor.exception.SException`. No production code changes. I am writing this as a new test method rather than extending the empty-attributes test, so each scenario stays separate.